CommonUtil exposes many alias methods that all forward to the same few logging entry points: insertEventLog, sendEvent, sendEventLog, insertStatusLog, insertScreenLog, sendScreenLog and similar. Callers pick whichever alias they like, so the same action is written several different ways across activities. The aliases should go away, leaving one name per kind of record, and every caller should use that name. Recorded behaviour must not change.

In CommonUtil, insertEventLog, sendEvent, sendEventLog and logEvent all forward to sendEvent2. insertStatusLog, setStatusInt and logStatus forward to setStatusInt2. sendScreenLog and insertScreenLog forward to sendPage2. The same pattern holds for the string-status, report-diagnostic and letter-code helpers. Because every alias only forwards with the same arguments, I can point callers straight at sendEvent2, setStatusInt2 and sendPage2 and then delete the aliases, and nothing that gets recorded changes. Adding deprecation to the aliases while keeping them would leave the same spread of names, so I remove them. That means every call site has to move at the same moment, or the build breaks.

In NewNotificationActivity there are four call sites. The up-navigation event "1000"/"660" moves to sendEvent2. The two status writes for "6603" and "6604" move to setStatusInt2, and their 1/0 values from the switch state stay the same. The "660" screen record in the resume path moves to sendPage2. Other activities and receivers need the same edit. I also still need to check for callers of mapCodeToLetter's old siblings and of setStatusString and logStatusDetail. A test should check that each kept entry point writes the same record string as before, for example "status" with "6603=1".